The video tab loads its list the wrong way. Building the tab's view fetches the video list and each cover image on the UI thread, so the screen freezes while the requests run. On newer Android versions a network call on the main thread can fail outright. Also, if the server's "total" field is not a number, the parse error is not caught and the app crashes. I want the tab to appear right away and fill in once the data arrives, with the no-data image shown as before. A bad total should be logged, not crash the app.

Right now the method that inflates the video tab layout does all its work inline. It fetches the JSON and reads `data`. When `total` is positive, it walks `list`, building a row map for each entry (probably including the cover bitmap, given the view binder). Then it builds the `SimpleAdapter` with a binder and sets the adapter and click listener on `video_list`. Otherwise it clears `video_content` and adds the no-data `ImageView`. All of this happens before `contentView` is returned, so every request blocks the UI thread. On top of that, `total` goes through `Integer.parseInt` on `getString`. A non-numeric value throws `NumberFormatException`, and only `JSONException` is caught.

I'll move the whole fetch-and-parse block into a worker thread and return `contentView` immediately. Only the view mutations go back through `context.runOnUiThread`: setting the adapter and item click listener, and removing views and adding the placeholder. I'll build the adapter and its `ViewBinder` on the worker thread, because they don't touch the view hierarchy. `video_list` and `adapter` have to become final so the inner runnables can capture them. The same pattern is being applied to the culture list and to `addVideo` in the find screen, so this tab should match them rather than use an `AsyncTask`. A plain thread with `runOnUiThread` keeps the existing try/catch structure almost unchanged.

Moving the work off the UI thread does not fix the parse bug. An uncaught `NumberFormatException` on a worker thread still kills the process, so I'll read `total` with `getInt`. That still accepts a numeric string, and a non-numeric value becomes a `JSONException`, which the existing catch logs. If the response is null, nothing changes: the list stays empty and no placeholder appears, as before. The tab now shows an empty list briefly until the data arrives. The worker thread also isn't tied to the activity's lifecycle, so posting to a finished activity probably needs a separate look.

A test should check four things. No network call happens on the main thread; StrictMode network detection is a good way to catch one. The adapter and placeholder are applied on the UI thread. A positive total populates the list. A zero or negative total replaces `video_content` with the no-data image, and a non-numeric total is logged without crashing.